Deleting a homework notice from the notification list leaves its locally cached copy behind for some users. The cache lookup matches the wrong sender id, so the deleted message can reappear. Deleting should remove the cached copy as well, so that the list and the cache stay consistent.

Today, after a successful server reply, the delete handler in NotificationHomeworkNoticFragment removes the cached MessageResult row by matching useridfrom against MoodleApplication.userId and timecreated against the selected item. It then drops the same index from mData. For users whose messages are stored under their Moodle id rather than the back-end userId, the where clause matches nothing. The list shrinks but the cache keeps the row. ClassActionActivity now records locally sent messages with moodleUserId, so the sender id on cached rows no longer reliably equals userId.

Here I choose the sender id by role. When ROLE is "3" I use moodleUserId, and otherwise I keep userId. NotificationClassActionFragment switches to moodleUserId without that condition, so the two delete paths differ for roles other than "3". I should check that this difference matches how homework notices are actually stored for each role. A test should delete a cached homework notice as a role-3 user and as another role. It should then confirm the row is gone from the db and from the list. The delPosition - 1 indexing stays unchanged.